In the member-search list for adding people to a group, tapping a user does not reliably toggle their selection. The saved selection and the check icon can disagree with the model's checked state. For example, a freshly added user is stored with a stale checked value, and a first-time tap on a match that is not stored yet never shows the selected icon. The database cursors opened during this are also never closed. Tapping should toggle selection consistently, and the stored and displayed state should match.

When a row is tapped in SearchUserAdapter, the code queries the local user table, walks the cursor to collect stored ids into listAhay, and then either deletes the row or inserts a new one. In the branch where the id is not yet stored, it inserts using String.valueOf(model.isChecked()) but never updates the model first, so the stored isChecked is whatever the model held before, probably false. That branch also never swaps the icon to ic_check_select. The delete branch resets the icon but leaves model.isChecked unchanged. The "Not Found" branch has the same stale-value insert. None of the cursors, including the one in checkData, is ever closed, which probably leaks database resources as the user taps repeatedly.

I will keep the current structure and not rework it to bind from a single source of truth. In each path I will set the model's checked state before it is written or drawn: false on delete, and true before both inserts. The missing ic_check_select call goes into the else branch. I will close each cursor once it has been read, meaning after the loop, in the Not Found path, and at the end of checkData. The cursor has to stay open until iteration is done. A test should tap an unselected user and check that the stored row has isChecked "true" and the selected icon shows. A second tap should remove the row and show the unselected icon.